The lesson-detail collect button, LessonCollectionView, extends an unclearly named class `x` from `b.c.f`. It also takes its ApiCallback from a framework-specific callback package. The view should be a proper AppCompat text view and use the same shared network callback as the other collect and like buttons, so they all build against one consistent set of dependencies.

LessonCollectionView currently subclasses `x`, imported from `b.c.f`. That name says nothing, and it ties the view to a package that the sibling views are also moving away from. Its ApiCallback comes from `app.learner.core.framework.network.callback`. VideoZanView, VideoCollectionView and CollectionSchoolView are all moving to `androidx.appcompat.widget.AppCompatTextView` and `app.network.callback.ApiCallback`, and the new SMSVerifyCodeView already uses both. The lesson view should match them.

The fix is to swap the superclass to AppCompatTextView and repoint the ApiCallback import. Nothing else in the class should need to move, as long as the new ApiCallback keeps the same overridable methods (onSuccess, onFailure, onError) and constructors the body uses. The others suggest it does, but I still need to check the anonymous callbacks in this file compile against it. The constructors call super with context and attrs, which AppCompatTextView supports.

A test should check that the view is still a TextView. It should also check that clicking still fires a CollectionLessonEvent on EventBus after a successful request.